The review repository's methods for reading and storing a puzzle's star rating are named getLevel and getLevelPage, and their parameters are named like paging arguments (offset, limit). Callers reading the rate and review use cases are misled about what these calls do. They should be named for what they actually do.

Today ReviewRepositoryImpl implements LevelRepository. Its getLevel wraps reviewDao.findRating and returns the stars of one puzzle, or -1 when it has none. Its getLevelPage wraps reviewDao.saveRating, which stores the stars, and a null value deletes them. The Javadoc already says this. The names, and parameters like gameLevelIndex, offset and limit, suggest level lookup and paging instead. That is why the interface comment has to explain that "limit" may be null. I'll rename the pair to findRating(language, level, number) and saveRating(level, number, language, rating), so they match the DAO calls they delegate to. I'll keep the parameter order and types, including the boxed Integer rating, so behaviour is unchanged.

The interface declarations and their doc comment have to change too. So do the callers: RateGameUseCase calls saveRating, and GameReviewUseCase's GameReviewRequest branch calls findRating. Other implementations of LevelRepository, if any, and other callers still need a check. Tests should confirm that a null rating still deletes and that a missing rating still gives -1.